In SupplementPaymentScreen, the local that holds the cancel-fee banner title is named monkeyPatchTitle. The name says nothing about what the value is and reads like a leftover hack. Give it a descriptive name so the screen is easier to read. Behaviour must stay the same.

SupplementPaymentScreen resolves R.string.cancel_fee_announcement_banner_title through stringResource at composable scope. The comment explains why: stringResource is composable, so it cannot be called inside the URL callback. The value is stored in monkeyPatchTitle and later passed as the title argument of the call that takes that callback. Why it got that name is unclear. It hides the fact that this is the cancel-fee announcement banner's title, and a reader might think something is being patched.

I'll rename it to cancelFeeBannerTitle, which matches the string resource it holds, and update its one use at title =. I'm keeping the resolution where it is rather than moving it, because the comment's reason still applies. The local appears to be used only inside this function, so nothing else needs to change, though a quick search for other uses is cheap. No new test is needed since behaviour does not change. It is enough that the project compiles and any existing screen tests still pass.